The fields of the find-password activity have names that say nothing about their purpose: str, psw1, psw2, num_code, send, hasShown, mHandler2. Anyone reading the recovery flow has to trace each one back to learn what it holds. Give them names that say what they are, such as the server random value, the new and confirm password inputs, and the SMS code input. No behaviour should change.

Today SubmitFindPswTask builds its request map by reading activity.str for the server random value. It encodes psw1 and psw2 with that value through Utils.getSecureInput, sends the same value as randomNum, and reads the SMS code from num_code. The field names give no hint of any of this. hasShown is the worst case, because it actually stops the countdown rather than recording that anything was shown. I'm renaming in the activity: str to randomNum, psw1 and psw2 to newPasswordEdit and confirmPasswordEdit, num_code to verifyCodeEdit, send to sendCodeButton, hasShown to stopCountdown, and mHandler2 to handler. Naming the string randomNum makes it match the request key it is sent under.

The fields are package-private and reached from helper classes, so every reference has to move together. That covers SubmitFindPswTask, FindPswRandomTask, the clear-code callback, the two focus listeners, and the activity's own validation code. The countdown runnable and whatever uses handler probably need updating too, and I still have to check them. Comments that name the old fields, including the class Javadocs, should be updated so they don't go stale. The first check is that it compiles. The request keys and values sent to the server must not change, and a test of the submit map should confirm the keys stay the same.